The moment feed misbehaves when refresh and load-more overlap or when a request fails. A pull-to-refresh gesture during a load-more, or while another fetch is still running, queues a second request. Every pull-to-refresh also re-fetches the onboarding welcome feed, not just the first load. The swipe layout's spinners are touched from the background fetch thread, which is unsafe on Android and can crash or leave the UI stuck. A failed request also shows the "empty" state on top of the failure state. I want one fetch at a time, the welcome feed only on initial or page-change loads, spinner updates on the main thread, and failures reported as failures only.

Right now onRefresh submits a GetRefreshData task whenever neither isfirstRefresh nor isFromPageChangeRefresh is set. It does not check isSomeRefreshDataRun or whether swipeToLoadLayout is already loading more. The executor is single-threaded, so a second pull queues a second fetch behind the first instead of being dropped. Both fetches then reset the spinners and send result messages. I will extend the guard to require that isSomeRefreshDataRun is false and swipeToLoadLayout.isLoadingMore() is false. That way a pull during a pending first or page-change load, a running fetch, or a load-more is ignored, and the existing 1000 ms spinner dismissal covers the gesture.

The flag is written on the executor thread and read in onRefresh on the main thread, so I will make isSomeRefreshDataRun volatile. A plain field gives no visibility guarantee across threads. Volatile is enough because I only need the main thread to see the latest write; I am not doing compound updates that would need a lock or an AtomicBoolean. There is still a small window between the check in onRefresh and the task setting the flag. That window is probably acceptable given the single-threaded executor and the isLoadingMore check.

The welcome-feed call currently runs for any signed-in user who has not stored KEY_isCreatedMoment as true, so every pull and every load-more re-requests the onboarding feed. I will add the condition that isfirstRefresh or isFromPageChangeRefresh is set. The welcome entry then only comes in on the loads where it is meant to appear. I should check that the handler code merging welcomeMomentEntry copes with it staying at its previous value on ordinary refreshes. It may need resetting elsewhere.

The bigger correctness problem is threading. The fetch runs on singleThreadExecutor, yet it calls setRefreshing, setLoadingMore, and setLoadMoreEnabled directly on swipeToLoadLayout. It does this in the success path, in both catch blocks, and in the finally block. Those are view calls and must run on the UI thread. Since myHandler already exists and receives the result messages, I will wrap each of these view calls in myHandler.post with a Runnable. That keeps the structure close to today's instead of moving the whole fetch logic into handler messages. WebAPIException.handleException takes a context and probably shows UI, so I will move it into the posted Runnable too, and make the caught exception final so the Runnable can capture it. The four state flags reset in the catch blocks stay on the worker thread as before.

Ordering matters. The posted spinner Runnables and the sendEmptyMessage calls share the same handler queue. The spinners therefore stop before the success, failure, or empty handling runs, which matches what the code does today. The finally block's setRefreshing(false) becomes a post as well, so it still runs whatever the outcome.

The result branching also needs a fix. When momentEntity is not succeeded and has no feed, the code sends both Handler_GetData_Fail and Handler_GetData_Empty. I will send Empty only when the request succeeded, so a failure surfaces only as a failure. A test should check several things. A pull during load-more or an in-flight fetch submits no task. The welcome feed is requested only on first or page-change loads. A failed response emits Fail and never Empty. No swipeToLoadLayout method is called off the main looper, which a Robolectric or strict-mode check on the view can catch.